Joining a kindergarten class by scanning its QR code has no test. The flow goes like this: a parent scans the school's class code from the home screen, picks one of their children, and that child is filed into the class with a confirmation message. Because nothing checks this, a regression could go unnoticed. I want a test that drives the scan result through the home activity, selects a child, and confirms both the "入园申请已发出，请等待老师通过~" toast and that the child ends up in the scanned class.

The kindergarten tests already drive the home activity through Robolectric. They click the kindergarten tab, wait on the fifth pager fragment with `until`, and check started activities via `shadowOf(app)`. The scan-to-join path is never exercised. In that path, `ScanQRCodeActivity.jumpScanQRCodeActivity` starts the scanner for a result, and the activity receives a `SCAN_RESULT` JSON carrying `school_id` and `class_id`. It then shows a child picker tagged "selectChildDialog" on the framework fragment manager, and finally records the choice in `HomeRoutes.classOf`.

I'll build the fixtures the way the store helpers allow. `s.addChild(u, "小竹")` creates the child, and `HomeRoutes.addSchool(..., "小二班")` creates a school with a class. I'll launch the scanner through the real jump helper rather than calling the result handler directly, so the request code routing is exercised too. Then I'll feed back `RESULT_OK` with the encoded ids via `shadowOf(a).receiveResult`. Each step is probably asynchronous, so I'll poll with `until`: first for the dialog, then for the list adapter to reach two rows, then for the toast.

I expect two rows, and I assume they are an existing fixture child plus 小竹, with 小竹 at position 1. I still need to check the setup to confirm that ordering. The final check should be identity: `HomeRoutes.classOf.get(c.id) == k`. That pins that the very `Clazz` object found from the scanned ids is stored, not just an equal-looking one, and it needs an `assertTrue` import. No production code should need to change; if it does, the test has exposed a real bug.